The model classes, such as DatfileModel in the search package, take their JSON field-mapping and exposure annotations from an unclear `unnamed` package, under names like jb0 and uh, and other models use different names. Every model should use Gson's standard annotations, so each snake_case JSON key reliably fills its field.

Today DatfileModel marks each field with jb0 carrying the JSON key and uh, both imported from `unnamed`. Other models under the same base package use different imports from that package: Exposed with JsonName, or Exposed with SerializedKey. What these names do depends on that package, which is unclear, and whatever builds the models probably looks for Gson's own SerializedName and Expose. I am not adding a shim that maps the old names. I am switching each class straight to com.google.gson.annotations, so every model depends on one well-known library.

Every quoted key must stay byte-for-byte the same. That matters most where the Java name differs from the key: roleId reads "role_id" here, date reads "version_date" in the login Data, and the portability Data has many camelCase fields. Only the imports and annotation names change. Fields, accessors and constructors stay as they are. The Gson dependency needs a check, along with any remaining users of `unnamed`. A test should deserialize sample JSON into DatfileModel and confirm that roleId and the other fields are filled. If the parser probably skips fields without Expose, the test should also confirm nothing is skipped.